The ad rendering code casts remembered composable lambdas (lifecycle effects, semantics blocks, size-change and draw callbacks, dispose effects) to the opaque single-argument callback type `fo.l_2`. Elsewhere in the project the same callbacks are moving to Kotlin's standard one-argument function type. If these call sites keep the old type, the values handed to canvas, modifier, semantics and effect helpers won't match what those helpers now expect. The goal is for AdRenderUtils to use the standard function type consistently, so the callbacks flow through without mismatched casts and readers can see what kind of value each one is.

In AdRenderUtils, each remembered block follows one pattern. A value is read from the composer, built if absent, and stored with `composerImpl.e0`. It is then cast to `fo.l_2` before `composerImpl.q(false)` closes the group. The cast values are `lifecycleBlock`, `textSemanticsBlock`, `onSizeChanged`, `containerSemanticsBlock`, `onDraw` and `disposeBlock`, and they go into calls such as `z1.u_2`, `li.b_2.B`, `to.e0_2.b` and `w0.e0_2.b`. The rest of the codebase is replacing `fo.l_2` with `Function1`. Lambda classes like PayDataLambda and SettingsAdLambda now implement `Function1<Any?, Any?>`, and Java holders such as DefaultRequestConfig and the WebView lambdas store `Function1<Object, Object>`. Casting to the old name here would leave this file out of step with that.

The smallest consistent fix is to change each cast target to `Function1<Any?, Any?>`, which is the same shape the Kotlin lambda classes use. I'm not wrapping or adapting the values. What gets stored is whatever `b5.a(...)` or `s4.f0_2(viewModel, 12)` returns, and those factories probably already produce objects implementing `Function1`. Those objects include the reworked lambda classes. If any factory still returns something that only implements `fo.l_2`, the cast fails at runtime with ClassCastException. I need to check each producer, and the receiving signatures such as `z1.u_2`, `to.e0_2.b` and `w0.e0_2.b`, to confirm they take `Function1` now. The generic arguments are erased, so the cast itself only checks the raw interface.

Other users of `fo.l_2` have to move together: the remaining imports, the MultiTask and InitTask dispatch cases, and any helpers. Then nothing refers to the old type. A useful test would render the countdown timer and its container through the composer. It should check that the size callback, draw block and semantics blocks run without a ClassCastException. It should also check that the dispose effect keyed on Unit still calls its block with the viewModel-bound lambda.